When the user taps the menu item to make the phone visible over Bluetooth while Bluetooth is off, refusing the "turn on Bluetooth" prompt does not end the flow: the app goes straight back into its enable-and-make-visible check and presents the request again. A refusal should be respected and nothing further asked. Separately, opening a bundled PDF leaves its copy streams open.

Right now onActivityResult reacts to the BT_ENABLE request code by calling enableBluetoothAndMakeVisible again, and it ignores resultCode. The existing comment says the same check runs again and, if the adapter is now on, the discoverable request follows. If the user refused, the adapter is probably still off, so that check likely starts the enable request once more, and a refusal never ends the flow. I will only act when resultCode is RESULT_OK, and then call setBluetoothAdapterVisible directly instead of re-running the whole check. I still need to confirm that this method only issues the discoverable request. Trusting RESULT_OK rather than re-checking the adapter state is simpler. It also matches what the user actually chose. The comment gets rewritten to say this, and it keeps the warning that request codes are enum ordinals.

While in this class I also fix the PDF copy. The code hands openRawResource and FileUtils.openOutputStream straight to IOUtils.copy and never closes either stream, so the output file may not be fully flushed before the viewer intent fires. Try-with-resources over both streams, with the OutputStream import, covers that. The menu test should pin down the refusal path: with the adapter disabled, clicking the item and answering with RESULT_CANCELED must start no further activity. Clicking again must still produce ACTION_REQUEST_ENABLE.